The redirect validation in OAuthRedirect checks for blank hosts through an unclearly named helper, nc.i_2.n0. Other string checks across the codebase use the same opaque helper. These checks should call the standard, readable Kotlin string functions so the intent is obvious, with no change in behaviour.

In OAuthRedirect, the constructor first requires the raw URI to have scheme "https" and a host that is non-null and not blank. It then requires redirectUri to be non-null, have an "https" or "http" scheme, and a non-blank host. If either requirement fails, it calls b_2.o("Failed requirement.") and throws. The blank-host test goes through nc.i_2.n0, and the name says nothing about what it does. Its callers treat it as a blank test. In the screens that use it, a blank login disables the send button and a blank message falls back to a default text. On that basis I'm replacing it with StringsKt.isBlank. I'm keeping the null checks on the host, because isBlank needs a non-null string.

The same swap is needed in the other files that use n0. Nearby helpers get the same treatment: w0 becomes trim, e0 becomes contains, and p_2.c0 becomes startsWith, with contains and startsWith each keeping its ignore-case argument as it is. Comments that mention n0 need rewording too. I add the kotlin.text.StringsKt import in each file and remove the nc.i_2 import where nothing else uses it. OAuthRedirect still probably needs nc.p_2 for other code, so I leave that import in place.

A test should pin down four cases: a host made only of whitespace is rejected, an "ftp" redirect scheme is rejected, an "http" redirect with a real host is accepted, and an "http" raw URI is rejected.